In ShareGameActivity, the save button asks for write-to-storage permission, but the request code it sends is named as if it were a read permission. The same mismatch exists in the other share/save screens. The name should match the permission actually requested, so readers and callback handlers aren't misled.

When btn_save is tapped without WRITE_EXTERNAL_STORAGE granted, ShareGameActivity calls ActivityCompat.requestPermissions for that write permission, passing READ_PERMISSION_REQUEST_CODE (17). If the permission is already granted, it saves ivQr through ScreenshotUtil.saveScreenshotFromView and shows a toast. The code's value is fine, but its name says "read" while the request is for write. Anyone matching it in a result callback, or adding a real read request later, could easily mix them up. I am renaming it to WRITE_PERMISSION_REQUEST_CODE and keeping the value 17, so any handler that compares against 17 behaves exactly as before.

The other option the code suggests is a single shared constant, since ShareChildFragment and NewGameServerPictureActivity each declare their own 17 under the same wrong name. For now I'd rather rename each one in place to keep the change small, and ShareChildFragment's is public. I still need to search the project for any remaining READ_PERMISSION_REQUEST_CODE references, including onRequestPermissionsResult overrides, so nothing fails to compile. A test only needs to confirm that the save flow still requests WRITE_EXTERNAL_STORAGE with code 17.